The business details screen's binding exposes its favorite state as an "expanded" variable, with a setter named setExpanded. The value is really whether the shop is collected, that is, saved as a favorite. It is pushed straight into the included title binding, which already calls it "collected". The mismatch makes the activity code misleading: it looks as if it opens or collapses a section when it is marking a favorite. The variable should be called "collected" all the way through, so that readers of both the activity and the binding see the same concept. Behaviour must stay exactly as it is.

Today ActivityBusinessDetailsBinding keeps a nullable Boolean in mExpanded. It is set through setExpanded, or through setVariable with id 5, which casts the value to Boolean and throws ClassCastException for anything else. The setter marks dirty bit 0x2. In executeBindings, if either 0x2 or the invalidate-all bit 0x4 is set, the value goes to includedBinding.setCollected. The child binding is then always executed so its own pending changes apply. The only meaning the value ever has is "collected": the activity sets it true in onFavoriteAdded, false in onFavoriteRemoved, and to whether favoritesId is non-empty in showShop. "Expanded" is simply the wrong name, and the javadoc and comments repeat it.

I am renaming rather than adding a setCollected next to setExpanded, because two setters for one field would keep the confusion alive. The field becomes mCollected, the setter setCollected, and the local in executeBindings becomes collected. The class javadoc and the comments about the dirty bits and variable 5 get the new name as well. The variable id stays 5, the dirty masks stay 0x2, 0x4 and 0x6, null still passes through to the child unchanged, and the cast behaviour stays the same. Only names change.

Every caller of setExpanded has to move at the same time. In the activity that means the three call sites in onFavoriteAdded, showShop and onFavoriteRemoved. The layout XML that declares the variable and passes it to the include probably also needs renaming, along with any generated id constant, so that regeneration does not bring back the old name. That still needs a look. A test should check that setCollected(true) and setCollected(false) reach includedBinding after executeBindings. It should also check that a full invalidateAll pushes the current value, and that setVariable(5, non-Boolean) still throws.